Several SDK test classes each carry their own copy of the same helpers: a login listener that records what the game is told, a `text` reader for a dialog field, and a pause that waits past GMcenter's 500 ms guard on checkLogin and pay. The copies have drifted apart. Some record only login codes, some drop cancels or logouts, and sleeps vary between 500 and 600 ms. I want one shared way to record login, logout and cancel callbacks, with the same wording in every test, and one shared pause, so the tests read alike and stay consistent.

The register-dialog test has its own `Logins` class. It extends ArrayList and records only the raw code from loginSuccessed, ignoring logout and cancel. It also has its own static `text` and `pause` helpers. LoginDialogTest uses an anonymous listener that adds raw codes and a bare "cancel". PayTest uses one that writes "login code" and "logout code" and drops cancels. PayTest also sleeps exactly 500 ms before checkLogin and pay, even though the guard drops calls within 500 ms. That is borderline, and it is why the register test's pause uses 600.

I'll move these into SdkTestBase. `text` and `pause` become protected statics there, with pause at 600 ms. A protected static `LoginEvents` listener takes any List<String> and appends "login X", "logout X" or "cancel X". I'm having it wrap a caller-owned list rather than subclass ArrayList. That way PayTest can keep its existing `events` list, which it clears after logging in, and the other tests keep their `codes` or `logins` lists. The prefixed form is the one PayTest already uses, and it makes the different callbacks easy to tell apart in one list.

The register test then builds `new LoginEvents(logins)`, with `logins` a plain List. Its wait becomes `logins.contains("login 1")`. The now-unused TextView and LoginListener imports go. LoginDialogTest's expectations turn into "login 1", "login -1" and "login -10", and its cancel check probably needs to expect "cancel" plus the code. PayTest swaps its 500 ms sleeps for pause(). Tests should still pin down that a successful registration and login reports "login 1" and leaves a session id saved.